The customer search screen still calls the old customer-list API method and the old adapter-refresh method. Both were renamed in the shared API service and list adapter base, so the screen no longer matches them. It needs updating so it builds again and keeps showing paged, searchable customers for test drives.

Right now CustomerSearchActivity loads the current page through getApiService().getCustomerList with the page offset, limit and search text. When an adapter already exists, it pushes new rows with adapter.setItems. The shared layers have been renamed: the service exposes queryTestDriveCustomers, and the adapters take data through setData. Sibling screens such as CustomerSelectActivity and SelectMaterialSearchActivity are moving to the same names. I'll switch both calls and leave the rest alone. That covers the page fallback to nextPage when there is no current page, the BaseResponseListener<CustomerList> callback, and the maskPhone handling.

I won't add compatibility aliases in the base classes. Every caller is being updated together, so aliases would just keep two names alive. I should still check that queryTestDriveCustomers takes the same arguments in the same order and returns CustomerList. I should also check that setData replaces the list rather than appending to it. Otherwise search results would pile up across queries. A test should confirm that a new search replaces the rows and that paging still works.